The bonus history screen's view model no longer builds against the current code around it. It calls the bonus paging factory, the base view model's error handling and the LiveData setter by names that no longer exist. Its state also cannot be read as plain fields from Java callers or from other classes in the module. It should build again, keep its error behaviour (internet message versus server message, then a retry), and expose that state directly.

Right now the view model builds a BonusDataSourceFactory starting at key 1 and passes its error lambda under the argument name onError. The lambda writes a message to errorMessage through a method called b, which is unclear and is not a LiveData method. An IOException gets the internet error string and anything else gets the server error string. It then calls handleThrowable with retry = true. None of these three names match the current signatures, so the class fails to compile. The lambda still has to be passed: the factory now takes it as retryAction, b becomes a plain setValue, and handleThrowable's flag is now called checkSession.

I'd rather match the names the other code exposes now than rename things back there. The data source itself already exposes onError and retryAction as internal fields, and other callers probably rely on them. One thing still needs a look: whether the factory really routes its retryAction argument into the data source's throwable handler, and whether checkSession = true gives the same retry prompt that retry = true was meant to give. setValue must run on the main thread, so I also need to check which thread the factory calls the lambda on. If it is a background thread, postValue is needed.

For the field access, I annotate the LiveData properties with @JvmField and widen bonusRepository and dataSourceFactory to internal, so Java callers and same-module code read them as fields. A test should drive the data source with an IOException and then with some other exception. It should assert that errorMessage holds the matching string each time and that the view model offers a retry.